The billing tests leak state between test cases. Billing-related preference stores keep hold of the preference file they opened during an earlier test, and BillingHelper's static launch state (open count, pending ad) carries over. Later tests then behave as if the app had already launched before, or read stale stored values. Each test should start as if in a fresh process, so results don't depend on test order.

The per-test reset in BillingTest already clears a static instance and puts BillingHelper.showAds and BillingHelper.lifetimeVip back to their defaults. It leaves other state alone. PreferenceStore keeps the opened preferences in a cached field, so BillingPreference.getInstance() goes on using whatever file the first test opened. BillingHelper also has a static "preferences" holder of its own, which is probably a PreferenceStore too. Its static counter "openCount" and flag "pendingAd" carry over across tests. Under Robolectric each test gets a new application context, so a cached handle can point at an old context's file. Launch-driven logic, such as showing an ad after some number of opens, also becomes order-dependent.

These fields are private and there is no reset hook, so I set them by reflection in the setup method. I null the cached "preferences" on both stores so they reopen against this test's context. I set openCount to 0 and pendingAd to false. A small helper that looks up a BillingHelper field and makes it accessible keeps this short. Adding a test-only reset method to production code would also work, but it would widen the production API. A test that runs the launch path twice, in either order, should give the same ad decision.